The lobby's source interface is called OnlineSession2. The name says nothing about what the interface is, and the "2" suggests a leftover duplicate. It should get a name that says it provides lobby commands, lobby status and change listeners. Every user of it, including LobbyComponent, should refer to it by that name.

LobbyComponent holds its source as an OnlineSession2. Both its private constructor and the static create factory take one. The interface extends TableCommands and carries the current lobby status along with change-listener registration. Its numeric suffix hides that role, so readers of LobbyComponent, OnlineSections and the InboxResult accessors cannot tell what the source is for. This is a pure rename with no behavior change. The component reads the source's status at construction and gets later changes through its listener, and that flow stays the same. I'm not adding an adapter or keeping the old name as an alias. A second name for one type would only prolong the confusion.

The renamed interface moves into a file of its new name. Several places must switch with it: LobbyController's implements clause, OnlineSections.lobbyModel, the getLobby accessor and the Sections implementation in InboxResult along with its import, and the doc comment in ChangeListener. I still need to search for any remaining OnlineSession2 references. A successful compile is the main check. An existing test that builds a LobbyComponent from a LobbyController should keep passing without edits.